In ShareController, two checks compare against bare numbers: the share type is tested against 3 before uploading an attachment, and an error code is tested against 6103 before clearing a cached share detail. Readers can't tell what these numbers mean, and they can drift from the values defined elsewhere. These checks should refer to the project's named values so the intent is clear, with no change in behaviour.

Right now the publish path uploads the attachment and then calls addShare only when attachmentPath is non-empty and type == 3. The comment says this is type 3 with an attachment, and I believe that is video. The detail request's onPreError clears the cached ShareBean "ShareDetail" entry for the shareId when exception.getCode() == 6103. Both numbers should already have names: ShareBean.TYPE_VIDEO and HttpExceptionFilter.NOT_FIND_SHARE. I need to confirm that these constants hold exactly 3 and 6103 so nothing changes. I'm using the existing constants rather than adding local ones, which keeps a single source of truth. The same cleanup is going on in sibling classes: PetRecordBean's type mapping, NewsReviewBean's tag default, FaceController's statistics id, and NoticeController's breed ids.

Using HttpExceptionFilter means adding its import. The surrounding comments still mention 6103 and type 3. That is fine as documentation, but they could go stale. There's no new logic to test, so the checks should be behavioural. A type-video share with an attachment still uploads it before addShare. Other types skip the attachment upload. A not-found error still evicts the cached detail, and other error codes leave it alone.